When the APK update download fails, because the server can't be reached or the transfer stops partway, the ongoing download notification stays in the shade and never goes away. Users are left looking at a stuck progress notification for a download that has already died. A failed download, including an incomplete one, should remove its notification.

In DownApkService, the Retrofit callback's onResponse calls StorageUtils.downloadToFile, which reports progress through a ProgressListener. That listener posts Messages to progressHandler, and the handler shows and updates the notification. onFailure only prints the stack trace and logs. So a connection error leaves whatever notification already exists, and a truncated body is never treated as a failure. downloadToFile returns a boolean; I capture it as whole and, when it's false, route into onFailure with an IOException so both failure paths share one cleanup.

The cleanup cancels the notification with the R.layout.notification_downapk_layout id. I don't cancel it directly, because progress messages may still be queued on progressHandler and would re-post the notification after the cancel. Posting a Runnable to the same handler orders the cancel after them. I guard on notificationManager being non-null, since it may not exist yet if no progress was ever shown. A test should start the service against an unreachable URL and wait until the shadow NotificationManager holds no notifications.